The shared enrollment name text field uses unclear parameter names (isMandatory, hintText, capABC, and onFName even where the field is not a first name). It should use plain names that match the app's other text fields, and every enrollment form, including the parent name fields, should work as before.

ParentNameFields is a class implementing `@Composable ColumnScope.() -> Unit`. Its invoke draws two EnrollEmpTextFieldName fields, Father Name and Mother Name. Both are required, use ImeAction.Next and Words capitalization, and each has a change handler remembered against its MutableState. The call sites pass isMandatory, hintText, capABC and onFName. Once the composable's parameters are renamed to isReq, label, cap and onValueChange, these named arguments no longer compile, so every caller must be updated together, AdmissionNameFields included. There, the middle and last names still leave the required flag at its default. The values, the remember keys and the handler classes here do not change. Only the argument names do.

I'm also changing the supertype to the plain `@Composable (ColumnScope) -> Unit` form. invoke already receives the scope as an ordinary parameter, so this says what the class really is, and it matches the other content classes. Places that pass an instance where a receiver-lambda is expected probably still compile, but I still need to check them. A test should check that both fields show their labels, are marked required, capitalize words, and write typed text into the correct state.